The orders screen only lists today's takeaway orders, so phone pick-up and phone delivery orders taken today never appear there. Staff need to see all three kinds, with their items, when the screen opens, so nothing phoned in gets missed.

Right now LoadOrdersEffect fills orders with TodayOrders(appContext, 2)(), and the second argument selects which set of today's orders comes back. Value 2 is the takeaway-only set; the takeaway list's own comment calls it "by their number". Value 0 covers takeaway, phone pick-up and phone delivery. The fix is to pass 0 here and update the doc comment to match. I keep the loading true/false wrapping in try/finally unchanged. Adding a separate filter on this screen would duplicate what the selector already does.

The same selector is misused elsewhere. TakeawayOrdersLoad passes its open/reload kind (0 or 1) straight into TodayOrders, so "Ricarica" and the initial open would fetch different sets. It should always ask for 2. The refresh after cancelling in OrderTaskCoroutine also needs its selector corrected, to 1. A test should pin down that this screen's load includes phone pick-up and delivery orders.